The login code has leftover clutter that makes it harder to read. There are redundant parentheses around single expressions, and a Javadoc on finishAuthLogin refers to "$3" and "$2" where it should name the request and observer classes. This should be tidied so maintainers can follow the login flow.

In LoginResultHandler, the token-error check wraps AccountErrorHelper.isTokenError(response.code) in an extra pair of parentheses that does nothing. The Javadoc on finishAuthLogin describes the request as "$3" and the observer as "$2", and those labels tell a reader nothing. I'm dropping the parentheses, which leaves the condition unchanged. I'm rewriting the comment to name GameLoginResource and GameLoginObserver, because those are the classes that run the request and merge the passport fields. The rest of the comment stays as it is, including the note that the loading dialog is left to the caller.

The same kind of redundant parentheses shows up elsewhere, so I'm cleaning those at the same time: the isCnFlavor() negation in ReleaseGuestManager, the callback argument in AccountLoginManager, the AccountRepositoryImpl construction in GameLoginObserver, and the ViewModelProviders chains in LoginPlatform. None of this changes behaviour, so there is no new test to write. Existing login tests should still pass.